The gallery's end-of-scroll limit repeats the page-count arithmetic inline, while the page count itself is computed separately further down the constructor. The two copies can drift apart. Clean this up so both come from one place, with no change in behavior.

Right now the constructor computes endList with the expression (columnNum + 3) / 4 written out twice. One copy scales the full width of four elements per page, and the other counts the spacing between pages. A few lines later it assigns maxPage from that same expression. The rounding-up rule, where a partly filled last page counts as a whole page, therefore lives in three places. If someone changes the page size or the rounding in one spot, the scroll limit and the page count would disagree.

I'll compute maxPage once, before endList, and build endList from it. That keeps the value identical for every columnNum, including zero and counts that aren't multiples of four. I'll leave the rounding comment on maxPage and drop the later assignment. The result should stay the same. I still need to check that nothing between the two original positions reads maxPage. A test should assert that endList and maxPage come out unchanged for column counts such as 1, 4, 5 and 8.